In the share-confirm handler of WeiboShareEditActivity, the Sina and QQ bind checks each store their result in a temporary `flag` used only once. This adds noise, and the same name is declared twice in sibling blocks. The checks should read directly, with no change in behaviour.

When either weibo is selected, the handler declares a local boolean `flag` holding `Thirdpart.getInstace(WeiboShareEditActivity.this).isBind(...)`. It uses 1 for Sina and 2 for QQ. It then tests `!flag` to decide whether to show the not-bound confirm dialog with `R.string.text_weibo_account_not_bind`. The variable is read once and carries no meaning beyond the call, so I am folding the call into the `if` condition. I am not extracting a helper. Two call sites with different ids do not justify new API, and renaming the variable would keep the clutter.

Evaluation order and the single call to `isBind` per branch stay exactly as before. The dialog listeners and the empty-selection toast are untouched. `getInstace` is being called in the same place as before, so nothing about when it runs moves. In the same sweep I am tidying `SettingActivity`, where a `version` local is likewise returned immediately.

No new test is needed. An existing check should still confirm that an unbound account shows the confirm dialog and a bound one does not, for both ids.